The limited-time welfare screen still requests its flash-sale (Index_LimitBuy) data over plain http, while the rest of the app is being moved to https. Both loads on this screen, the first fetch and the later refresh, should reach the backend over https like everything else.

This activity calls XUtil.Post with a hard-coded http URL for the Index_LimitBuy endpoint in two places. The first clears datalist and timelist and then fetches. The second runs after horizonadapter3.notifyDataSetChanged and reloads the data. Other screens, such as the help center, order lists, password change and version check, are switching their literal URLs to the https scheme in the same way. If this screen is left alone, it will probably be the odd one out. It could then fail on its own if plain http gets refused.

Moving every call to one shared base-URL constant would be cleaner. But each caller in the project hard-codes its own full URL, so I only change the scheme and keep the edit consistent and small. The host, path, params and MyCallBack handling stay exactly as they are. A test should confirm that both request paths on this screen now use https. I still need to search the rest of the project for any remaining http literals passed to XUtil.Post.